When editing a profile, choosing to take a photo for the avatar should first ask the user for the camera permission, and open the camera only once that permission is allowed. Today the flow is only exercised with the camera permission already granted up front, so nothing confirms that the app asks at runtime. Without that request, the photo option can fail on devices where the user has never allowed the camera. The test should cover the real sequence: ask for the camera, the user allows it, then the camera opens.

The profile edit test clicks the avatar and uses a pick helper to choose item 0, the take-photo option, after granting CAMERA through the shadow application. That setup never shows whether the screen asks for the permission itself. It probably only checks a permission that the test has already made true. I want the test to drive the flow the way a user meets it. It should click the avatar, choose the first dialog item, and see a permission request that names exactly Manifest.permission.CAMERA. It then grants the permission, delivers onRequestPermissionsResult with PERMISSION_GRANTED, and only after that answers the camera intent with a 300×200 bitmap. The avatar should still end up 512 wide.

For the screen to ask, the request has to come from the hosting activity. ActivityContext is the base of the screens, so I make it implement ui.HostActivity, update its doc comment to say this is where permission requests are asked from, and name it in the HostActivity doc comment. The presenter side probably needs a look so that it requests through that host and resumes the camera launch when the result comes back.

The request may not arrive straight away, so the test waits with Screens.until for getLastRequestedPermission to become non-null before reading it. It asserts the whole requested array with assertArrayEquals, which guards against extra or missing permissions. A denied result should leave the camera closed. That case deserves its own test rather than being folded into this flow.